The profile screens, starting with the nickname editor, carry leftover clutter: a local that just shadows the activity's `intent`, unneeded casts on `getCommonMap`, and unclear variable names. The request is to tidy them without changing behaviour, so they are easier to read and maintain.

In the nickname editor, `initView` declares a local `intent` that only re-reads the activity's own `intent` property, and it pulls in the `Intent` import just for that. `editUserInfo` casts the result of `getCommonMap(getBaseContext())` to `MutableMap<String, Any>`. That cast is probably redundant if the helper already returns a mutable map of that type. That is worth confirming in the helper before removing it, since an unchecked cast would otherwise be hiding a real mismatch. Once the local is gone, the `Intent` import has no remaining use in this file.

I am not restructuring the bundle handling. The "" fallback when the key is missing stays exactly as it is, and so do the request fields. The same cleanup belongs in the sibling screens: the matching cast in the user info screen's `profile`, and unclear names like `bogusTransmit`, `rs` and `leftName`. No behaviour should change. The bar is that it compiles and the nickname and avatar updates still go through.